The About Us / Terms fetcher no longer builds against the current AboutUsFragment. It calls getTagAboutUs() and getTagTerms() as if they were static methods on the fragment class, but those tag accessors now live on the fragment's companion object. Every response path (success, non-success status and transport error) has these calls, so the whole fetcher fails to compile, and the About Us and Terms screens cannot get their content. I want the fetcher to reach the tags where they now live. Which live data receives each response must not change.

The fetcher runs as a suspend lambda. It reads the captured tag, sends a request, and on the way back posts an AboutUsTermsModel to SessionStore.aboutUsLiveData when the tag equals "AboutUs", or to SessionStore.termsLiveData when it equals "Terms". On success the model carries the normalized service text and icon. On a non-success status, and in onError, it carries an empty model. Before each comparison there is a bare call to AboutUsFragment.getTagAboutUs() or getTagTerms() whose result is thrown away, and the comparisons themselves use the string literals.

Those bare calls are why it breaks. The tag getters are now members of AboutUsFragment's companion, so from Java they have to be reached through AboutUsFragment.Companion. The other updates that go with this follow the same pattern: NewsListingActivity.Companion.refreshAdapter, MyRequestViewModel.Companion.isRefreshing()/setRefreshing, NotificationListingActivity.Companion and MyComlaintsActivity.Companion. I could delete the calls, since their return values are unused, or compare against the returned tag instead of the literal. Both would change more than I need to. Deleting them hides the dependency on the fragment's tag constants. Switching the comparison source could change routing if the companion values ever differ from the literals. So I keep the calls and only point each one at the Companion, in all seven places: the initial request choice, the success branch, the non-success branch and onError.

The routing stays exactly as it is. A tag that is not exactly "AboutUs", including null, still requests Terms. A tag that matches neither literal still gets its response handed to no live data. An exception inside the try still posts nothing. I'm not touching any of that here.

Other call sites of these getters, and any other static members that moved into companions, still need a look across the project. The accompanying edits to the news, fine payment, NOC, request-refresh and notification classes suggest this is one sweep. A test should pin down that the tag "AboutUs" posts to aboutUsLiveData, "Terms" posts to termsLiveData, non-success and error responses post an empty model to the matching live data, and an unrelated tag posts to neither.